When the Ducky Commander Staff recalls owned duckies while the player's inventory is full, the returned ducky items vanish. The returned item should still reach the player, so a full inventory never makes a ducky disappear. If it cannot go into the inventory, it should drop at the player's feet.

Right now, DuckyCommanderStaffRightclickedProcedure builds a one-count ItemStack for each owned ducky. It puts the stack in with the inventory's add call (m_36054_) and then discards the entity (m_146870_). The return value of the add call is never checked. So when every main slot is taken, the stack has nowhere to go, and the ducky is gone anyway. I could check that return value and spawn an ItemEntity by hand. Forge's ItemHandlerHelper.giveItemToPlayer already does the insert and falls back to dropping the item at the player's position, so I'll call that instead and not write it again.

The test in DuckyCommanderTest should fill all 36 main inventory slots with COSMIC_STAFF. It then makes one owned evil ducky, uses the staff, and ticks once. It should check that only the wild ducky remains. It should also find an ItemEntity holding EVIL_DUCKY and check that it lies within a squared distance of 1 from the player. That pins down both the drop and where it lands.